The JSON object parser in JSONUtil breaks on values that contain a comma or a colon. A quoted value holding a comma gets cut into bogus properties. A value with a colon, such as a time or a URL, loses everything after its first colon. Such values should come through whole.

Right now the parser drops the outer braces and calls data.split(",") on the body. Each piece then goes through property.split(":"), and pair[0] and pair[1] go into the map. A quoted value like "a,b" becomes two pieces, and the second has no colon, so pair[1] fails. A value like "12:30" keeps only "12". Keys and values stay raw substrings with their quotes on, and I'm keeping that as it is.

I don't want to write a character scanner here. A regex split at commas followed by an even number of double quotes up to the end only splits outside quotes. Passing a limit of 2 to the colon split keeps any later colons inside the value. Escaped quotes inside strings and nested objects or arrays are still not handled, since this is not a full parser. A test should check a quoted value with a comma and a value with colons.